When the emulator window is minimised, a running level keeps going. It does not pause, and the sound keeps playing. The host reports minimise and restore to the MIDlet's pauseApp and startApp, not to the canvas's hide and show. Minimising should pause the level just as hiding the screen does, and restoring should bring the game back. The existing save test should cover this path.

At present pauseApp in LegendVsZombiesMidlet does nothing. startApp only builds a GameCanvas and loads the game the first time, when no instance exists yet. The pause logic lives in GameCanvas.hideNotify, which clears visibleA and stops sound. Probably it also moves the game into the paused state (23), since the current test expects that after calling hideNotify. The host never calls it on minimise, so nothing pauses. I'll have pauseApp call hideNotify on the canvas. On a later startApp, when the canvas already exists, I'll call showNotify. Both methods need to be public for the MIDlet to reach them. Routing through the existing canvas methods keeps a single pause path.

The test should drive the real host entry points. It gets the MIDletAccess through MIDletBridge for the MIDlet instance and calls pauseApp and startApp on it. It should check that the state is 23 after pausing. After restoring and waiting 300 ms, the state should still be 23, because restoring must not silently resume the level.